PreviewTranscoder reports a stopped transcoding run in three separate places, each posting the same error to the main thread by hand. The individual-export loop also repeats the same transcode-and-bail block in two branches. This is a cleanup: the stop path should live in one place and behave exactly as it does today.

Right now the merge loop posts an onError with IllegalStateException("Transcoding stopped") to mainHandler when it sees cancelled, a dead thread, or an interrupt. It deletes outputFiles first. The individual loop posts the same error twice: once in the singleMedia == null branch and once in the media == singleMedia branch. Both branches call transcodeMedia(media, index, outputName) and return@individual on failure, so they are really one branch. I'm folding them into one condition, singleMedia == null || media == singleMedia, and leaving the trailing else branch as it is. I'm also moving the post into a private reportStopped() helper next to the existing isLast-style helper. That way the message text and thread hop are defined once. The merge path keeps deleting outputFiles before it reports.

The order of calls should not change. the check still runs before transcodeMedia, and when a single media is selected, the other frames still fall through to the else branch. A test should pin that a failed transcodeMedia in both modes produces exactly one onError with "Transcoding stopped" on the main thread and stops the loop. It should also pin that the merge cancel path still removes the partial files.